Some local variable names in the catalog providers say something different from what the variables hold. In the TMDB merge, `movies` holds a row length, not movies, and `joinedPages` holds a maximum page count. Similar misnamings exist in the search helper and the MacCMS provider. The names should describe what they hold so the paging logic is easier to read and review. Behaviour must stay exactly the same.

In `TmdbCatalogProvider`, the results of several queries are merged round-robin. `movies` is the largest row size, and it drives the `repeat` that interleaves rows before `distinctBy { it.id }`. `joinedPages` is the maximum `totalPages` across queries, capped at 500 for the `PageResult`. Neither name says this: `movies` reads like a list of items, and `joinedPages` suggests some kind of sum or join. I'm renaming them to `maxRowSize` and `maxTotalPages`. Renaming is better than adding more comments, because the existing comments already explain the logic and the names are the part that misleads. The `hasMore` check uses each query's own capped total, and the summed `totalResults` still counts duplicates. Both stay as they are.

This is a pure rename, so I'm doing the same cleanup in the other misnamed spots. `trimmed` becomes `keyword` in `fetchSearchItems`. In `MacCmsCatalogProvider`, `nextRoute` is really a page number, so it becomes `nextPage`, and `traces` becomes `routeBounds`. I need to catch every use of each name, including the status string. Existing tests should pass unchanged. A merge test with rows [a1, a2, a3] and [b1] giving a1, b1, a2, a3, with pages capped at 500, would confirm nothing moved.